Bed spawns are unreliable. A bed a player sets, or a bed that gets broken, is not always reflected when they next respawn or join, as if the plugin kept several separate copies of bed data. The /ars command also offers the wrong tab suggestions instead of sample numbers for "<int>" arguments. Both should work consistently so players respawn at the bed they expect.

In onEnable, PlayerJoinListener, EventHandlerBed and BedDestructionListener each take only the plugin, and each constructs its own DataManagerBed. That gives three independent bed stores. If DataManagerBed holds state in memory, which is probably the case, a bed recorded by EventHandlerBed or removed by BedDestructionListener stays invisible to the store PlayerJoinListener reads at respawn. Each store may also overwrite the others' saves. I will build one DataManagerBed in onEnable and pass it to all three constructors instead of having each listener create its own. A singleton or a getter on the plugin would also work, but constructor injection keeps the dependency explicit. PlayerJoinListener still creates its own DataManagerSpawn, since only bed data is shared. The tab completer problem is simpler: onEnable registers arsCommand as the completer, so ARSCommandTabCompleter, which offers the sample numbers, is never used. I will register it and update both class comments.

Nearby fixes belong in the same pass. The "No valid bed found" log sits in the branch that respawns at the bed, so it moves to the fallback branch, and the bed branch gets its own message. getPlayerData may return null, so that needs a guard before getLocation. hasPlayerData should read data/player_data_spawn.yml. BedSpawnData should use a TreeMap so saved order follows key order, because the newest bed is taken from the end of the list. Tests should show that a bed set through one listener is used on respawn, that breaking it triggers the fallback, and that a player with no spawn data does not cause an error.